SelectionPredicateFactory and many sibling factories implement and store dependencies through the unclear types e_2 (package Ap) and a_2 (package Qr) rather than the standard dependency-injection contracts. This makes them hard to read and ties them to opaque names. They should declare the standard factory and provider types so the wiring is clear and consistent across packages.

Today SelectionPredicateFactory implements Ap.e_2 and holds three fields, firstProvider, secondProvider and thirdProvider, typed as Qr.a_2. The constructor and the static create method take the same type. The class comment says nothing is cached, so each get() builds a fresh predicate from the provider values. The names e_2 and a_2 say nothing about their role. Their use, a get-style contract implemented by a factory and wrapping handles passed into it, probably matches dagger.internal.Factory and javax.inject.Provider. The sibling factories under loader2, sorting, display, filter8, battery, sync, search and filter4 move to those types the same way, so I want this class to match.

I am only swapping the interface and the provider type. I leave the fields, the constructor, create and the uncached get() alone. I also keep the raw types instead of adding generics, so the fields, the constructor and create change only in their type name and no cast needs attention. Any callers that still pass a_2 values, and any get() body that relies on a method name other than get(), still need checking. A test should confirm that two get() calls build distinct predicates from the current provider values.